In the settings screen, resetting the effects option does nothing, although the options around it can be reset. Also, turning sound effects off does not stop effects that are already playing. Resetting the effects option should work like the others, and turning effects off should silence them at once.

The reset handler picks a selector by `selectedIndex`. It has branches for index 1 (`musicSelector`) and index 3 (`volumeSelector`), but none for index 2, so `effectsSelector` is never reset. I'll add the missing index-2 branch that calls `effectsSelector.reset()`. This fits the existing else-if chain and needs no new method. It is still worth checking that index 2 really maps to the effects row, though the ordering of the neighbouring branches suggests it does.

When settings are applied, `effectsOn` comes from whether `effectsSelector.selectedIndex` is 0. Command 11 is sent only when effects are on, always followed by command 2. It probably stops current sounds before a restart, so turning effects off never stops what is already playing. I'll send 11 every time and keep 2 only for the effects-on case. A test should confirm that 11 is sent when effects go off, that 2 is not sent then, and that resetting with index 2 resets the effects selector.